The app has no way to ask the school's server whether a newer version of itself exists. We want the clean-architecture networking layer to fetch upgrade information (version, code, release notes, download URL) so the app can tell users when an update is available.

SchoolApi already talks to the school about versions, but only for the H5 bundle through getH5Version. That call takes a fixed buildVersion and packageName. Nothing asks the server whether the native app itself has an upgrade. The server exposes app/upgrade. The parameters describing the device and build probably come from Device.getUpgradeParams as a map, and that set of keys may vary, so I'll pass them with @QueryMap instead of naming individual @Query fields. The response maps onto a new AppUpdateInfo bean. Its fields use the VersionInfo key constants from the update module, so both stay in agreement. A missing url means the app is already current.

Around the endpoint I'm adding a small AppDao and AppDaoImpl. It builds the API from baseOnApi with the token header and switches results to the main thread with RxUtils.switch2Main; PluginDaoImpl does the same, but without baseOnApi. Callers have to treat an empty or null url as "no update". A test should confirm the params reach the query string intact. It should also confirm a response without a url deserializes cleanly.